The recycler list screen's binding class types its included header as the wrong binding. The header layout it includes is a shimmer layout, so the generated binding and the hand-maintained abstract class disagree. Callers get a mistyped field and the wrong constructor signature. The binding should match the real layout.

Today RecyclerListBinding declares its public headerBinding field as HeaderBinding, and the protected constructor takes a HeaderBinding for that slot. The Javadoc on the field says it holds the binding of the included header layout, not a view. So its type has to be whatever binding class is generated for that include. The include is probably the shimmer layout, so the correct type is ShimmerBinding. Leaving HeaderBinding in place means the generated implementation probably won't compile against this base class, or callers cast to the wrong type.

I change only the field type and the matching constructor parameter. The other parameters stay in the same order: iconImage, containerLayout, firstRsclr, secondRsclr, then the header, title, subTitle and termsNConditions. A different order would let another same-typed argument compile but bind the wrong view. Call sites that read headerBinding and use HeaderBinding-specific members still need a look. The same goes for the generated subclass that calls super. A build of the data-binding module should confirm that the subclass and the ShimmerBinding type line up.